The withdrawal form's action processor has every piece of logic written inline: the three concurrent init fetches with address-book filtering, the address-book setting update, and address validation with its own error parsing. The form now dispatches different action types for the address-book update and for the confirm/validate step, so those transformers must listen to them. Validation failures should also go through the shared address-validation error handler rather than a local parse. The processor should become thin wiring, with the same behaviour: concurrent init, all-or-nothing success, and only HTTP errors handled.

Today `initAction` builds a `channelFlow` and starts three `async` calls. One fetches the currency. One fetches the address book and keeps only the entries whose blockchain allows withdrawal, looking up each entry's currency separately. One fetches the withdrawal setting. It then sends a single `WithdrawalFormInitSuccessAction`. `updateAddressBookSetting` calls `updateWithdrawalSetting` and emits a success action. `requestAddressValidateCheck` calls `validateWithdrawalAddress` and emits a result. It catches `HttpResponseException`, runs it through `parseError`, and emits a failed action.

The need is partly structural and partly about wiring. The transformers are keyed to `WithdrawalFormUpdateAddressBookSettingAction` and `WithdrawalFormRequestAddressValidateCheckAction`. The form now sends `RequestUpdateAddressBookAction` and `RequestFormConfirmAction` for these steps, so they have to switch. The address-validation error path already has `handleAddressValidateError`, which takes the processor, a `FlowCollector<Action>` and the exception. It is `private` in its own file, so I have to make it `internal` before the processor can call it instead of its own `parseError` destructuring.

For init I move the concurrent work into a helper that receives a `CoroutineScope`, the collector and the action. `channelFlow` existed only to provide a scope for `async`. A plain `flow<Action>` that wraps the call in `coroutineScope` gives the same structured concurrency: if any fetch throws, the scope cancels its siblings and nothing is emitted. Emission stays in the collector's own context rather than passing through a channel, which keeps flow invariants simple. The helper has to emit only after all three awaits, otherwise the all-or-nothing guarantee breaks. The per-address currency lookup and the rule that entries are dropped when the blockchain is missing or its flag is null have to move into the helper unchanged. The setting update becomes a small callable flow object invoked on the collector. Validation uses `emitAll` over a helper flow inside the existing try. I need `emitAll` and `coroutineScope` imports. `channelFlow` and probably `async` become unused here, though the init helper will probably need `async` wherever it lives.

One edge case needs care. With `emitAll` inside the try, an `HttpResponseException` thrown while collecting the inner flow still reaches the handler. Any other exception still escapes, which matches the current contract. I should also check that the handler emits the same failed action, with the same error type and message, that the local `parseError` path produced, including the case where both are null.

Tests should pin down several behaviours. Init emits exactly one success action, with the address book filtered by each entry's blockchain `withdrawalAvailable`. Init emits nothing and propagates the error when any fetch fails. The setting transformer reacts to the new action type and emits the updated setting. Validation emits the result on success and routes an `HttpResponseException` through the shared handler. A non-HTTP exception from validation propagates out of the flow.